In HomeActivity's Unity ads ready callback, the "Loading Ad" progress dialog sits in a local called `b`, which tells a reader nothing. Give it a descriptive name that matches the same pattern elsewhere in the app, so the ad flow is easier to read and maintain. Behaviour must not change.

When the welcome placement becomes ready while the activity is resumed, HomeActivity shows a ProgressDialog titled "Loading Ad". It calls show() on it, posts a Runnable to a Handler with a 2800L delay, and in that Runnable calls UnityAds.show for adPlacement and then dismiss() on the dialog. The dialog lives in a final local named `b`. The name is unclear, and it is easy to confuse with similar single-letter identifiers such as b_2. The same pattern is also being cleaned up in AllPhotoListActivity, so I want one consistent name across both files.

I will rename the local to `progressDialog` and update its three uses: the declaration, the show() call and the dismiss() call inside the anonymous Runnable. It stays final, so the inner class can still capture it. I am leaving out any refactoring, such as sharing DelayedAdShower, to keep this a pure rename. A test only needs to confirm that the dialog still appears and is dismissed after the ad is shown.